The friends ranking tab still builds its request from the old preference key names for the user id and token, and sends it through the old HttpCaller call. Other screens are moving to the renamed keys and GET call. This tab should follow them, so the ranking keeps loading for the signed-in user.

Right now FriendsPaiMingFragment reads the user id and token from PrefUtils under Constants.userIdKey and Constants.tokenIdKey. It appends them, together with the mode as type, to Constants.friendsRankUrl, and passes the result to httpCaller.request. The same pattern sits in the all-friends fragment and the three activity tabs, and all of them are being moved to Constants.keyUid, Constants.keyToken and httpCaller.httpGet. If this fragment keeps the old names, it probably either stops compiling or reads a preference nobody writes any more, and it sends an empty userId and tokenId.

I'm keeping the change narrow. I swap the two key constants and the call name, and leave the URL shape, the log line that prints only the base URL, and the FriendsPaiMingCallback with the progress dialog and mode untouched. I still need to check that httpGet takes the same four arguments as request, and that login writes to the new keys. A test should check that the built URL carries the stored uid and token for each mode, and that the callback gets the response.